The skin panel's preview and its callers need things from the keyboard set that it does not offer today. Today a preview cannot ask for a mode's keyboard for a given skin. It cannot turn the voice key off, and it cannot report a keyboard that fails to lay out. Until these exist the preview code does not compile or run, so the skin panel cannot show or apply skins.

KeyboardSet today hands out a keyboard per mode through getKeyboard(mode). Its Builder configures the set, and build() constructs it. The preview code and PreviewRenderer need more than that. They want a keyboard for a mode and a skin id, a setVoiceKeyEnabled call on the Builder, and a checked exception, KeyboardSet.KeyboardBuildException, which PreviewRenderer.prepare throws when it has no subtype. I add these as thin entry points rather than a separate skinned layout pipeline. The view already draws the keyboard in the skin through applySkin, so getKeyboard(mode, skinId) can simply return getKeyboard(mode) and ignore the id. The layouts have no voice key, so setVoiceKeyEnabled is a no-op that returns the builder to keep chaining. The exception carries only a message.

One edge case matters: a null subtype must raise the exception before anything tries to lay out. The skin panel test should pin the visible result. Opening the skin entry hides the keyboard view and shows the gallery, and choosing a different skin there makes it the current skin. The other callers probably need a look to make sure they build through the Builder as expected.